Image loading in several UI components casts the result of Glide.with(...) to ImageRequestManager. If the request manager that comes back has a different type, the cast throws instead of loading the image. These loads should work with whatever request manager Glide returns, so images keep appearing and failure handling keeps working.

In ImageLoadTarget.onLoadFailed, the code checks that the activity is still around. It then clears the image view through (Glide.with(context) as ImageRequestManager).clear(imageView), inside a try/catch that calls callback.refresh() and logs the exception. A comment elsewhere already records the risk: the cast throws if the manager has another type. Here that would send the failure path into the catch block only because of a bad cast, not because of a real clearing problem. clear is a normal RequestManager method, so the cast adds nothing. I'll call Glide.with(context).clear(imageView) directly and drop the ImageRequestManager import. The try/catch stays, because clear can still throw for other reasons.

The same cast appears in MediaHeaderImageLoader, MediaImageLoader, the themed-image helpers, ZV2ResCardType12 and ZV2ImageTextSnippetType70. Each only calls load, `as`, clear and the standard request builder chain, so removing the cast should not change behaviour. I still need to check that none of them relies on an ImageRequestManager-only API. A test should confirm that onLoadFailed clears the view without calling refresh when Glide returns a plain RequestManager.